The friends list screen can crash if the user leaves it while a request to the server is still running. When the reply or error arrives late, the callback touches the activity, its context or its resources after the fragment has already detached. A late response should be dropped without a crash. The same fix should apply to the other list and dialog fragments that make the same kind of Volley calls.

Each Volley StringRequest in FriendsListFragment has response and error lambdas that assume the fragment is still attached. The error path calls getActivity().getApplicationContext() and getResources() to show a Toast. Volley delivers callbacks whenever the network finishes, not with the fragment lifecycle, so after a back press or rotation getActivity() is null. That throws a NullPointerException, and getResources() throws on a detached fragment as well. The success paths probably touch the activity or adapter during JSON parsing too, so they need the same protection.

I am adding an early return when getActivity() is null at the top of each listener. Where a progressDialog is shown, I keep dismiss() first so the dialog never stays open. The two paging requests that hit the "friends" endpoint have no dialog, so they get only the check. I could instead cancel the requests by tag in onStop, but that needs tags set on every request across many fragments. A one-line guard is smaller and works the same in each of them. A test should finish the fragment before a stubbed response or error is delivered and check that nothing throws.